The float-based rectangle type in the drawing package is called Rectangle2, which is vague. It sits next to Rect2 and Box and does not say that it holds float coordinates. The type should get a name that states this, and every place that uses it, including the custom-shape handler, should refer to it by the new name so the code still compiles.

In CustomShapeHandler, the enhanced path and the draw:modifiers attribute are read, and the group's bounds go to TemplateBoundsBuilder.buildItems. The handler first converts group.getKind() with Rectangle2.fromRectangle. The type is being renamed to FloatRectangle, and buildItems' third parameter now takes FloatRectangle. So here I only need to swap the import and use FloatRectangle.fromRectangle in the same call. How the modifiers are substituted and the rest of the handler's behaviour stay as they are.

I prefer a plain rename over keeping Rectangle2 as a deprecated alias. An alias would leave two names for one type, and the goal is to have one clear name. Every caller has to switch in the same pass: PathConverter, SetClipPath, PolygonRenderer, BitmapRenderer, IntArrayField, PathSizeHandler, and probably other files. Comments that name the type need updating too. No new tests are needed. A full build, plus the existing tests for custom shapes and path handling, should confirm that the bounds passed in are unchanged.